The time strings from formatTime and formatClock in TimeFormatter show a huge hour value instead of a normal clock hour. They count every hour since the epoch. Both should show an hour between 00 and 23 so the HH:mm:ss output reads as a time of day.

Both formatTime and formatClock take System.currentTimeMillis(), divide by 1000 to get seconds, and then compute hours as chunks / 3600L. That is the total number of hours since the epoch, not an hour of the day. Minutes and seconds already wrap, because they use chunks % 3600L / 60L and chunks % 60L. Only the hour part never wraps, so the "%02d" field turns into a long number. The fix is to take the hour count modulo 24 in both methods, which matches how the other two fields are already bounded.

The result is still UTC-based, since no time zone offset is applied. Locale.CHINA only affects number formatting here. If local time is really wanted, that would mean using a calendar or time zone API, which goes beyond this fix. A test should inject or fix the timestamp and check that the hour stays in 00–23, for example right before and after a UTC midnight.